The menu category row loads its image through a Glide call chain that is hard to read: unclear builder method names plus project helpers (ImageLoader, ImageRequestOptions) that carry the cache policy and request options. Sibling holders and adapters load images the same way. I want this row to use the ordinary, readable Glide API, and the category image loads should still behave as they do today.

Right now MenuCategoryViewHolder builds its request as b_2.d(activity).l(imageUrl), then .e(ImageRequestOptions.DEFAULT_CACHE) and .a(ImageLoader.categoryOptions()). It attaches the listener with .E(new ImageLoadListener(this, 1)) and starts the load with .C(image). The names say nothing about what each call does. That blocks a reader and also makes the code hard to maintain. The ingredient, allergen, popular-item and combo holders are being moved to Glide.with/load/diskCacheStrategy/apply/listener/into, so the category row should match them. After the move the two helper imports are unused and can go.

I plan to keep the URL fallback to the default image unchanged. I will also keep listener id 1, which ImageLoadListener uses to tell a category load from an ingredient load (0). The listener is set before into() as now, so it still sees this request's result. What I can't confirm from here is whether DiskCacheStrategy.AUTOMATIC and a bare RequestOptions match what DEFAULT_CACHE and categoryOptions() used to apply. Any placeholder, error image or transform those helpers set would be dropped, so I still need to check them. A test should check that a category bind loads the given URL, or the default image when there is none, into the view, and reports through listener id 1.